The sprite and animation code in GameEngine is hard to follow because many parameters and locals have names that no longer describe what they hold. readGlyphs takes a "fontIdx" even though it loads any bank entry. Header words are called "feat0" and "feat1". Animation code calls a loop counter "sub" and a tween mode "flipFlags". Draw helpers call a flip mask "modelIndex", and the frame-table compaction uses cryptic temporaries. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so later work on the renderer is less error-prone.

The sprite loader and animation stepper in GameEngine work, but their names mislead. loadGlyphs and readGlyphs take a parameter called fontIdx and pass it straight to openStream as a bank entry id. Callers such as loadTileFrames use them for tile frames, not fonts. Inside readGlyphs, the first header char is expanded bit by bit into bitFlags, and the second is masked with 0x0FFF to get numEntries. Calling them feat0 and feat1 hides that. I'll name them flagBits, the bank parameter bankEntryIdx, and the count word countWord.

In advanceAnimation, the value read from animState[base + 3] gates the whole routine: zero means nothing to do. It is decremented each time pos wraps past ss, but only while it is positive, so a negative value loops forever. That makes it a loop counter, and I'll call it loops. The local named flipFlags is rawA & 3. In that routine it does not choose a flip; when it is non-zero it turns on the interpolation toward the next vector, so tween fits better. nextAtFrame0 holds frameVectors[set][si + pos] on the last frame, which is the current position's vector, not frame 0's. I'll call it lastVector. The conditions must stay exactly as they are: tween > 0, loops != 0, and the check (pos + 1 != ss || loops != 1).

For drawing, the parameter called modelIndex in drawSprite, drawSpriteParts and computeSpriteBounds is XORed with each part's low two bits and passed to drawFrame as flip flags. In the public drawSprite and the private drawSpriteParts it becomes flip. In computeSpriteBounds the loop already declares a local flip, so that parameter becomes baseFlip to avoid shadowing. The int named state in getSpriteBounds and drawSprite goes to getFrameIndex, and it is the same slot idea advanceAnimation uses, so it becomes slot. In the compaction block, oFO, oFL, oFBM and the rest each hold the previous array before it is rebuilt with only the kept rows. I'll name each oldX after its field. The oFBM and oBF pairings don't match frameIndexes and frameWeights anyway.

I also want to drop the redundant (InputStream) cast on openInputStream in the HTTP reader. That method already returns an InputStream, so the cast is noise. It changes no behaviour.

I'm choosing plain renames over restructuring, for example pulling the nine copy-row pairs into a loop over the arrays. The arrays have different element types (int, byte, char), and each uses its own copy helper. A generic rewrite would add risk to a change that should be purely cosmetic. The packed-field shifts like (rawA << 10) >> 22 stay as they are. Naming those bit slices is a separate job.

Nothing outside these methods has to change, because Java parameter names are not part of signatures. The canvas subclass gets the same kind of cleanup in parallel: setPlaying's second flag, startNewGame's flag, and the loadTile* index parameters. Since behaviour must be identical, a useful check is a regression test that loads a known sprite bank through loadGlyphs. It should advance an animation slot with a finite loop count to its end, confirm it returns false and holds the last frame, then advance a slot with a negative count to confirm it keeps cycling. Finally it should compare getSpriteBounds results for each of the four flip values against values recorded before the rename.